The settings screen code is hard to read because its names don't say what things are. The theme section uses locals like d3, u22 and u23 for the theme options, theme title and dynamic color title. The shared composable slots are named after unrelated things: themeOptionsItem, dynamicColorItem and keepScreenOnItem actually hold icons, and stopwatchHeader renders the theme section. Rename these so each name says what it holds. Behaviour must stay exactly the same, so that later work on the settings screen is less error-prone.

In the theme section of SettingsSectionContent, the list of light, dark and device options is held in d3. The theme string is in u22 and the dynamic color string is in u23. These go to SettingsScreen.listPreference and PreferenceWidgets.switchPreference along with slots from SettingsComposables. Each of those slots is a composableLambdaInstance built from an IconContent entry (themeIcon, invertColorsIcon, lightbulbIcon), so they are icons. The names themeOptionsItem, dynamicColorItem and keepScreenOnItem suggest they are list items. It is worse elsewhere: the class's own comment admits that stopwatchHeader renders themeSection and showLapTimeItem renders the millisecond selector. The root problem is that the field names describe content they don't have.

The lowest-risk fix is a pure rename. I'll name each field after what it holds: themeIcon, dynamicColorIcon, keepScreenOnIcon, backIcon, settingsTitle, themeSectionItem and millisecondDigitsItem. Every composableLambdaInstance key and content reference stays the same, so composition identity is unchanged. Renaming the locals here to themeOptions, themeTitle and dynamicColorTitle goes with that. Keeping the old names and adding comments would leave the misleading names in place, and the existing comment shows that approach already failed.

All references must move together. That means this file, SettingsDialogContent's iconButton and topAppBar calls, and PreferenceScreenContent's item calls. In PreferenceScreenContent I'll also clean up its confusing locals, such as composableFoo and composableBar. I'll grep for the old field names in any files I haven't touched yet. Tests should pin down that nothing changes. The settings screen should still show theme, dynamic color and keep-screen-on with their icons, in the same order. The listPreference and switchPreference flag arguments (25088, 3136, 3072) and the keys must not change.